Download click handlers build a timestamped file name using the fully qualified java.util.Date inline, while every other type in these files is imported at the top. Make the Date usage consistent across the download listeners and activities, with no change in behavior.

In SearchDownloadClickListener the download path is built by appending decoded string pieces, the app name and a timestamp from a SimpleDateFormat applied to new java.util.Date(). Only the Date is written with its package spelled out; SimpleDateFormat, HashMap and Objects all come through imports. The same inline pattern repeats in the other download listeners, NewsActivity and PictureWaterActivity, so I want to tidy them all together. Adding an import for java.util.Date and writing plain Date keeps the imports as the one place types are declared.

I need to check that no class named Date is already imported or declared in each file. android.icu.util.Date or java.sql.Date would clash or quietly resolve to a different type. The decoded format pattern and the builder order stay as they are, so the file names generated should not change. This is only a refactor, so a successful compile plus the existing download tests should cover it. No new test is needed.